Formatting of mileage amounts, ratings and distances is lumped into a general-purpose unit utility class, so it's hard to find and reuse. I want this formatting grouped in one focused formatter that has tests. The mileage list should keep showing the user's balance with thousands grouped by commas.

Right now MileageListViewModel seeds its result stream with Result.ShowUserMileage, built from UnitUtils.priceFormat(userResponse.user.mileage). That is the only formatting dependency in this view model. The new Java PriceFormatter class offers priceFormat with a "#,##0" DecimalFormat, plus signedPrice, ratingFormat and distanceFormat. So the view model can call PriceFormatter.priceFormat in place of the UnitUtils call. I'd swap the import and keep the startWith arrangement unchanged. PriceFormatter.priceFormat takes an int, so I should check that user.mileage is an Int. I also need to confirm the old UnitUtils version grouped the same way, so the balance text stays identical.

The same cleanup renames RxUtils to RxCombiners in MenuViewHolder, and both callers reach RxCombiners through INSTANCE. Any other caller of UnitUtils' price helpers probably needs the same switch before UnitUtils can drop them. The test should cover 12000 giving "12,000", 0 giving "0", and the signed cases 500 giving "+500" and -1200 giving "-1,200".